The logging utility still goes by the unclear name Logger2, and every callback imports and calls it under that name. It should carry a clear, descriptive name everywhere it is used. Log output, tags and levels must not change, and the project must still compile.

In BaseCallback, the default onSuccess, onFailure and onNetworkError each log through Logger2.log. The message is built with Logger2.concat from the tag, a short label and, for the failures, the exception. The levels are 'I' for success and 'W' for both failure paths. The problem is only the name: Logger2 says nothing about what the class is for. Subclasses such as ParkingRightCallback, LoginCallback and LikeRequestCallback, and the separate BaseCallback2 and SmsCodeCallback, all use the same class.

I'm renaming the class to AppLogger rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing. So every import of app.log.Logger2 and every static call to it (log, concat, format, join, print) has to move in the same step, or the build breaks. The logger class itself has to be renamed too, and I still need to check for any caller I haven't touched. Arguments, tags and level characters stay exactly as they are. A test could check that BaseCallback still logs "onSuccess" at 'I' and failures at 'W' under the given tag.